Many owner getters in the model implementation classes, such as the REST endpoint's element-definition and resource-definition owner getters, cast `_mdfElementOwner` to the type they already return. This produces redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

Each affected getter follows the same pattern. It may resolve an `MDFRamcProxy` into `_mdfElementOwner` via `resolve(this, ..._OWNER_RELATION_INFO)`, then check that the owner is non-null and passes `hasReadAccess`. It then returns the owner cast to the interface type, such as `MIRestElementDef` or `MIRestResourceDef`, and otherwise returns null. The compiler apparently accepts the value without the cast, so `_mdfElementOwner` is probably already declared with the matching owner type. That makes the cast pure noise, and the IDE flags it as unnecessary.

I'll drop the cast and return `_mdfElementOwner` directly. I won't suppress the warning, because that would keep the clutter and could hide real unchecked casts later. The same cleanup is needed in the other implementation classes that share this pattern, such as `MRestResourceDefImpl`, `MValueListChildImpl` and `MCodeImpl`. The null checks and read-access checks stay untouched, so those branches still return null as before. A test only needs to confirm that each owner getter still returns the resolved owner when read access is granted and null otherwise, and that the build compiles cleanly.